The flow collectors that validate and parse HTTP responses copy their `value` parameter into throwaway locals (`it`, `json`, `dataPage`, `jsonObject`, `javaObject`) before using it. This adds noise and hides that only the parameter is involved. The emit bodies should use `value` directly, with behaviour unchanged.

In the check-code closure, `emit` assigns `value` to a local `it` and reads `it.code`, `it.msg` and `it.data` from it. It throws an IllegalArgumentException when the code is non-zero and the msg is not "成功". Otherwise it passes the data on, which can be null. The alias does nothing, because `value` is already a non-reassignable parameter. Sibling collectors have the same pattern: the Gson and fastjson parsing closures bind `json`, the avatar collectors bind `dataPage` or `jsonObject`, and the map closure chains `it` into `javaObject`. I will drop each alias and refer to `value` directly in all of them, so the code reads the same way everywhere.

Renaming the parameter to something descriptive is another option. I am not doing that because `value` matches the `FlowCollector.emit` signature. This is a pure refactor: conditions, the exception message and the null data pass-through must stay exactly as they are. A test should still pin down that code≠0 with a msg other than "成功" throws that msg, and that code≠0 with msg "成功" emits the data.